The dark-theme flag for feed ads goes by different names depending on where you look. The abstract loadFeedAdView declares it as useNewExpressAd, the provider implementations and view classes call it blackTheme, and JJAdManager calls it isBlack. The name useNewExpressAd is misleading about what the boolean does. The flag should be called isBlack everywhere it travels, so the abstract contract, the providers and the feed views agree with the public API. Behaviour should stay the same.

Today the boolean that reaches GDTFeedNativeAd only picks dark or light styling. It is stored in a field and handed to each NativeFeedAdView created in the load callback. FeedAdView uses the same value to choose between the tt_feed_bg/tt_feed_bg_black background and the title colour. The trouble is naming. BaseAdManager's abstract loadFeedAdView calls the parameter useNewExpressAd, which suggests a template-ad switch rather than a theme. The implementations call it blackTheme, and FeedAdView's comment has to explain that it is really JJAdManager's isBlack. I'm renaming to isBlack throughout: in BaseAdManager, in GdtAdProvider, BmobAdManager and BdAdManager, in FeedAdLoader and ExpressFeedAdLoader, in FeedAdView and its comment, and in GDTFeedNativeAd's field and constructor. The GDT field has to change together with its constructor assignment and its use inside the anonymous listener, or the build breaks.

While in BaseAdManager I'll also align the other abstract parameter names: instanceId and positionId become fromId, eventKey becomes adKey, and showDoubleAd becomes finishOnJump. Any other subclass probably needs a look so its names match. Java ignores parameter names for overriding, so no behaviour changes. A test only needs to confirm the build passes and that a dark-theme feed request still gets the black resources.